The news list screen wires its search icon, search bar, personal entry, publish button and go-to-top button through a click extension with an unclear, one-letter name, `b`. Sibling home screens use other variants for the same job (`click`, `clickWithTrigger`), so it is hard to know what each tap does. These screens should all use QMUI's `onClick` extension and behave as they do today: opening search with its tab argument, opening the personal page, showing the publish popup, and scrolling to the top.

Today NewsListActivity imports `b` from `d.n.a.l` and calls it on `imgSearch`, `imgGoTop`, `imgGoPush`, `llPersonal` and `llSearch`. Each lambda does one thing: start `SearchAllActivity` with a bundle, call `scrollToTop(true)`, show `AddTypePopup` anchored to `binding.imgGoTop`, or start `MineNewsActivity`. The problem is not the handlers but the helper. Its name says nothing, and the neighbouring screens reach the same package through differently named helpers. Rather than rename or wrap the local helper, I am moving every call site to `com.qmuiteam.qmui.kotlin.onClick`. The project already uses QMUI widgets, so this needs no new dependency and gives one shared idiom. I should still check that the module's build pulls in QMUI's Kotlin extensions so the import resolves.

The swap leaves each lambda body unchanged, and the bodies don't use the lambda parameter. A difference in parameter type between the two helpers therefore shouldn't matter. The other imports from `d.j.a` stay. The same replacement is needed in DemdHomeActivity, HomeFragment (including `setHead`) and DemandHomeActivity, where `clickWithTrigger()` becomes `onClick()`. Whether the old helpers throttled repeated taps, and whether `onClick` does, still needs a look. If they differ, rapid double taps might now open two activities or two popups. A test should tap each of the five views and check the right destination and bundle, the popup and the scroll. It should also check that a quick double tap on the search icon behaves acceptably.